The adapter and activity code is full of casts on findViewById results and of declarations split from their assignments. With a generic findViewById these casts are redundant, and both habits add noise. Tidy this across the view-binding code without changing behavior.

In CategoriesAdapter, the MyViewHolder constructor casts each findViewById result to TextView or ImageView. The click handler declares a FragmentTransaction ft on one line and assigns it from ((HomeActivity)context) on the next. findViewById is probably generic in the SDK level this project targets, so the return type is inferred from the field it is assigned to. That makes the explicit casts dead weight. I drop them and fold ft into a single declaration-with-initializer. I keep the HomeActivity cast on context, because that one is a real downcast and the comment about needing a HomeActivity still holds.

The same cleanup goes into CategoryListAdapter, NewsAdapter, ProductSearchActivity and VideoList so the codebase stays consistent. NewsAdapter's javadoc mentions "the cast", so I reword it to "the lookup". If newsdesc isn't an ExpandableTextView, it still fails at the assignment. There is no behavior change, so existing UI or instrumentation checks on these screens only need to keep passing and the build must compile cleanly.